The AUTH003 branch of the OTP registration flow still uses the old `BundleKey.bEMAIL`, `bPASSWORD` and `bNAME` constants. The project is moving to renamed helpers and keys across presenters. This presenter needs to use the new key names so that it stays consistent with the rest and keeps compiling.

When login answers AUTH003, `RegisterOTPPresenter` saves the name with `PrefHelper.putStringInFile`. It then builds a Bundle with the email, password and name under `BundleKey.bEMAIL`, `bPASSWORD` and `bNAME`, adds the simple login response and the invitation code, and starts `CompleteRegistrationActivity2`. The same rename is happening elsewhere, for example `getString` becoming `getStringFromFile` and `getApiService` becoming `getPrimaryApi`. The `b`-prefixed bundle keys are probably being renamed to `EMAIL`, `PASSWORD` and `NAME` along with them, so these three references need to follow.

I only swap the constant names and leave the values and the rest of the Bundle as they are. The raw "SIMPLE_LOGIN_RESPONSE" and "INVITATION_CODE" strings stay unchanged. `CompleteRegistrationActivity2` must read the extras under the same renamed keys, so I need to check that activity. A test should start the AUTH003 path and assert that the activity receives the email, password and name under the new keys.